Tests that launch the app and meet an endless animation, such as the Receive tab's pulsing viewfinder or the delete-all spinner, each have to pause Robolectric's Choreographer themselves, or the main looper never idles and the test hangs. Every test started from the app should get this without doing it itself.

Today ReceiveFromStartTest pauses ShadowChoreographer with a 16 ms frame delay right after Phone.start(), because the viewfinder pulses for ever. Unpaused, the Choreographer runs the next frame at once and moves the clock on, so the main looper never idles. ToolsSettingsFromStartTest pauses it separately, just before the delete-all button starts its spinner, and it sets no frame delay. Each new test that reaches an endless animation would have to rediscover this. So I am moving the pause and the frame delay into Phone.start(), after ActivityScenario.launch and before settle(1.0). The launch itself needs its first frames at once, so the pause has to come only after the launch.

This test then just calls Phone.start() and waits for the "nothing received yet" text, and I can drop the ShadowChoreographer and Duration imports. The ToolsSettings test loses its own pause too. That test now runs from start with frames a vsync apart, not stopped, so it needs checking that settle still reaches the first screen. The spinner's frames should now come only as time passes, so the looper can idle. The tests themselves pin it down: both must still finish without hanging.